The product grid adapter forces every caller to pass a non-null colour, even though the grid usually isn't opened from a colour's detail screen. Callers without a colour should be able to pass none and still build the grid, rather than inventing a placeholder colour.

Right now ProductGridAdapter takes `var color: Color` as a non-null constructor property. The colour only means something when the list is opened from a colour's detail, where it drives the tiles' swatch. Every other entry point still has to supply some Color, which is misleading and awkward. I'll make the constructor parameter `Color?`. The property stays a non-null `lateinit var color: Color`, set in `init` only when the argument isn't null. Call sites that read `color` then keep working without null checks.

Making the property nullable would push `?.` handling into every use. Keeping it lateinit does mean that reading it when it was never set throws. So the reads, probably in the swatch binding guarded by `showColorSwatch`, still need a look to confirm they only run when a colour was given. A test should build the adapter with a null colour and with a real one, and check that the swatch path reads the colour only in the second case.